When `requestSdk` in the app bootstrap subscribes to the current user to push the package id into the Marketing Cloud SDK, it has no error handler. A failure there, such as a user with no plan, goes unhandled and can crash startup. Such a failure should be logged, not crash the app.

Right now `requestSdk` calls `mUserHelper.observeOnce()`, moves to `Schedulers.io()`, and subscribes with only an onNext lambda. That lambda reads `user.getUserPlan().getPackageId()`, turns it into text by concatenating with "", and sets it as an attribute inside the requestSdk callback. If the upstream errors, or if `getUserPlan()` returns null and the lambda throws, RxJava has no onError to call. It then treats the error as undeliverable and routes it to the global handler, which by default probably crashes the app. The comment above also says this subscription has no error handler, so it needs updating too.

The fix is to pass a second consumer to `subscribe` that logs with `Timber.e`. Setting this attribute is background marketing work during bootstrap, so there is nothing to show the user. That is why I don't reuse the `mErrorToaster.toastFriendly` pattern that UI screens use for the same kind of subscription. Retrying isn't worth it either, because a missing attribute isn't critical. A test should make `observeOnce` emit an error, or emit a user whose plan is null, and check that nothing reaches the global RxJava error handler. It should also check that the success path still sets the attribute.